Preference keys, broadcast action names and intent extra keys are written as raw string literals, repeated across the settings screen, the background service, the accessibility service and the read-mode hours view. Examples are "auto_start_readmode", "readmode_from_hour", "com.galverix.eyecare.CHANGE_READ_MODE" and "com.galverix.eyecare.settings". A typo in any one copy fails silently: a setting isn't read back, or a broadcast is ignored. Each identifier should be defined once and used everywhere it is needed. Stored preference values and the intents sent and received must stay exactly as they are now, so existing users' settings keep working.

Today the settings fragment inside EyeCareActivity names its shared-preferences file "com.galverix.eyecare.settings" inline. It looks up each preference by a literal key such as "duration_before_break", "enable_readmode", "readmode_color", "enable_eye_exersices", "readmode_opacity", "notification_sound", "apps_for_usage_limit", "auto_start_readmode" and "limit_alert_msg". The same literals appear again in onPreferenceClick and onPreferenceChange to work out which preference fired. The auto-read-mode dialog reads and writes "readmode_from_hour", "readmode_from_minute", "readmode_to_hour" and "readmode_to_minute". It then builds an Intent on "com.galverix.eyecare" with an "action" extra and flags such as "CHANGE_AUTO_READMODE_STATE". The activity also checks a per-app "<package>-enable_limit_usage" flag and dumps "KEY_LOG" into its log view.

The problem is duplication, not behaviour. EyeCareService reads the same read-mode and break-time keys, and AutoReadmodeHoursView reads the hour and minute keys. The accessibility service composes per-package keys from "enable_limit_usage" and similar suffixes. Every sender and receiver of the custom broadcast has to agree on the action string and on the "action" and "new_value" extra names. Nothing ties these copies together. The misspelt "enable_eye_exersices" shows how easily a key can drift, and renaming it in one place would quietly break the others.

I'll use a single utility holder of public static final Strings (plus a few ints, such as the pending-intent request code and the default read-mode colour used elsewhere) in the utils package, next to CommonUtils and LogUtils. I could move the keys into string resources, since the preference XML already uses android:key. But the services and the static helpers in the accessibility service would then need a Context for every lookup, and broadcast action names don't belong in resources. Plain constants resolve at compile time and are usable anywhere. The values must be byte-for-byte identical to the old literals, misspelling included: renaming the stored key would orphan every user's saved preference. I'll only rename the Java identifier, to KEY_ENABLE_BREAK_TIME. The same applies to KEY_PLAYSOUND, which has to stay "notification_sound".

Some edge cases need care. R.xml.main_settings still declares these keys as literal attributes that a Java constant can't reference, so the XML and the constants must be kept in sync by hand. I need to re-check that file against every constant value. The composite per-package keys keep their "package + '-' + suffix" shape, with only the suffix moving into a constant. A few extras, such as "state", "fromHour", "toMinute" and "color", stay literal in this pass. I'm leaving them alone to keep the change mechanical, and I'll note them for later.

Other places have to change too. The service, the accessibility service and AutoReadmodeHoursView each need the import and the same substitutions, as do the usage-limit action and type values ("usage_alert", "usage_time_per_day", "usage_time_per_launch", "from_to"). The broadcast receiver that reads the "action" extra and compares it against "com.galverix.eyecare.CHANGE_*" probably also needs switching to the constants. I still need to find it and confirm, and to grep for any leftover literals.

A test should pin down that each constant's value equals the historic literal: the preference file name, each preference key, the action names and the extra keys. Then an accidental edit to a value fails loudly. It's also worth checking that every preference key in main_settings.xml is one of the defined constants. A quick manual pass should confirm that toggling read mode and changing the break duration still reach the service, and that auto-read-mode hours saved before the change are still read back.